The matrix view's source classes still implement the old source interface, with vague method names: getKey, getSelection, getCount, checkElement, refresh, isActive and isDynamic. They also import the matrix model from the calc package. The rest of the view is moving to a reworked source contract with clearer names, and the model type now lives in the main matrix package. The delegating base class needs to follow that contract so the sources package builds against it. Its behaviour must stay exactly as it is today.

DelegatingSource wraps an inner source and lets subclasses set a derived matrix in their constructors. The key, the selection and the active flag are passed through to the inner source. checkElement always returns null and refresh does nothing, so the inner source is never refreshed from here. The count is the relation count of the derived matrix. The mode is the one given to the constructor. isDynamic is hard-coded to false even when the inner source is dynamic.

The surrounding contract has been renamed and moved. The key becomes the activation, and the selection is now exposed as a title. The count becomes getElementCount. refresh becomes rebuild and checkElement becomes validateSelection. isActive becomes isValid, isDynamic becomes isSelectionBased, and getMode becomes getDisplayMode. The matrix model also moves into the main matrix package, and its relation count is probably now reached through getDepth. I will do this as a straight rename rather than keep a bridge or adapter between the two interfaces. An adapter would keep both vocabularies alive, and the sibling sources are being converted the same way: LabeledSource, FixedSource and ElementSetSource. The wrapped source field and the constructor parameter take the new interface type too, so subclasses pass in converted sources.

The names change but the behaviour does not. rebuild stays a no-op and validateSelection keeps returning null. isSelectionBased stays false. getElementCount still relies on subclasses setting the matrix before it is called, and it still counts what the matrix reports rather than elements, whatever the new name suggests. Subclasses of DelegatingSource and every caller of the old method names still need a look. A test should check a few things with a stub inner source. getActivation, getTitle and isValid should pass through to it. rebuild should leave it untouched. getDisplayMode should return the mode given to the constructor, and getElementCount should equal the derived matrix's getDepth.